When a playlist file exists but cannot be parsed, loading it sends no accurate "not loaded" status. The status stays LOADING instead of ERROR_LOADING. Also, after expansion the audio service is given the unexpanded playlist rather than the expanded one. Listeners and playback should see the real outcome.

Today the load path handles a cancelled loader and a failed loader the same way. It returns null and leaves the status as the caller set it, which is LOADING. So a corrupt file such as one holding "{id:" is reported through PLAYLIST_NOT_LOADED with a meaningless status. A missing file (NOT_FOUND) and an old file (STALE) get a proper status, and ERROR_LOADING can also reach PLAYLIST_NOT_LOADED. The fix is to set ERROR_LOADING when loader.hasFailed(). A cancelled load is different: the user asked for it, not a failure, so it keeps leaving the status untouched. Separately, on expansion AudioService.onPlaylistExpanded receives the base or input playlist. It should receive the expanded one, the same object that becomes the current playlist and gets broadcast.

In this test I extend the missing/stale test with a broken JSON file. I expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, alongside the existing NOT_FOUND and STALE cases and the empty-name ERROR case. In the expansion test I assert that AudioService.playlist is the same instance the manager returns from get(), which pins identity rather than equality.